The image-loading classes name their local variables inconsistently and often misleadingly. The core Palmchat object is called "instance", "mAfCorePalmchat" or "apPlam" depending on the file. Locals carry an "m" prefix that reads like a field, as in mBit and mFile. An int returned by the download call is called "handler", which clashes with the Handler field. In StoreImageInfo the "160x160" string is held in a variable called "name". Consistent, descriptive local names are wanted across these classes so the code is easier to read and review. Behaviour must not change.

In StoreImageInfo, all three constructors fetch PalmchatApp.getApplication().mAfCorePalmchat into a local named "instance" and use it only to compute the MD5 of the URL. That name suggests a singleton accessor rather than the core object. In getDefaultBitmap, the "160x160" string sits in a local called "name", but it is really the size segment. It is used twice: once as the directory and once inside the file name between afid and sn. Calling it "size" makes the path construction readable at a glance.

I'm applying one vocabulary across the sibling image classes. The core object becomes "core", matching the name AvatarImageDownloadWorker already uses in its download branch. Bitmaps decoded only to check the cache become "localBitmap". Directory Files become "dir". The int returned by the avatar download calls becomes "httpHandle", so it no longer shadows the idea of an Android Handler. I could rename the "handler" field of StoreImageInfo or refactor the repeated constructor body into a helper. I'm leaving both alone to keep this a pure rename with no structural risk.

Every rename is local to a method, so there are no public API effects. The main risk is a missed reference or an accidental capture of a field with the same name. I'll make sure "core" and "size" don't collide with any fields in these classes. Log strings stay as they are: the worker logs still print the literal "handler:" label, and only the variable concatenated after it changes. A useful check is that getDefaultBitmap still builds AVATAR_CACHE + "160x160" + separator + afid + "160x160" + sn. Another is that the MD5 key is unchanged for a given URL.